In selection mode, the selected count, the parent deselection when a subtask is tapped, and bulk actions (delete, complete, change list, indent) act on pinned reminders instead of selected ones. A pinned but unselected reminder gets counted or changed, while a selected one can be missed. The count and every action should follow what the user actually selected.

In this view holder's selection handling, tapping a subtask walks back from its row to the nearest entry whose listId is null. That parent is deselected with setSelected(false) only when isPinned() is true and its id equals the subtask's listId. The count loop then counts every reminder whose isPinned() is true, adding |order| for a negative order, so order -3 counts as 4 and order 5 counts as 1. The state is written through setSelected but read through isPinned(), and these are probably separate flags. The simple fix is to read isSelected() in both places so the check matches the setter. I won't make setSelected also set the pin, because that would mix two distinct meanings.

Because the same pinned-versus-selected read appears in the click listener, the indent handler, the popup menu, delete, completion toggling and the list-change code, they all need the same switch and comment updates so the counts agree. The i < 0 case, where there is no parent, keeps its existing branch. A test should cover three things. Tapping a subtask whose parent is selected but not pinned should deselect the parent. A pinned but unselected reminder should not count. A selected collapsed parent with order -3 should add 4.